When the basketball team details screen loads its tab info, it also cancels every other request the view model is tracking. That includes a refreshData call still in flight, so the team details can silently fail to arrive. Loading tabs should cancel only an earlier tab request that has not finished.

At present, loadTabInfo calls clearSubscribe() before it issues queryFootballTeamTabInfo. That clears every disposable registered through addSubscribe. Because the clear runs before the new request's onSubscribe, the new tab request survives. Anything registered earlier does not, and a running refreshData request is probably among it. The intent was only to stop stale tab requests from stacking up, so the wholesale clear is too broad. I'll keep a field holding the current tab request's Disposable and assign it in onSubscribe. At the top of loadTabInfo I dispose only that one if it is non-null. I still pass d to addSubscribe so the view model's general cleanup keeps covering it.

Disposing an already completed disposable is harmless, so no extra state check is needed. The football, cricket and volleyball view models carry the same pattern and need the same treatment. A test should start refreshData, then call loadTabInfo, and check that the refresh result is still delivered. It should also check that a second loadTabInfo cancels the first tab request.